When MainActivity starts with a saved name and, in review mode, a token, it refreshes both the token and the user info. The reply that arrives last overwrites the other's update, so a fresh token or fresh profile fields get lost. Both updates should survive in either order.

On startup, MainActivity may fire two async requests. When Constants.DYNAMIC_REVIEW_STATE is set and the token is non-empty, it calls updateToken. When the user has a name, it calls Utils.getUserInfo. Each callback writes the whole record through saveUserInfo. The updateToken callback writes the new token together with the name, VIP fields, uid and image_url captured in `user` before either request went out. The getUserInfo callback writes the fresh profile together with the old user.token. Whichever callback runs second therefore restores stale data. I could chain the two requests or merge their results, but each callback only needs to save what it actually refreshed. So the token callback calls Utils.setToken(it). The profile callback passes Utils.getToken(), so it picks up a token that was already refreshed.

Utils.getUserInfo is still called with the old user.token, and that stays as it is. The test should save an old name and a token, then delay each endpoint in turn. In both orders it checks that the saved name is the refreshed one and the token has changed.